The splash screen no longer compiles against the renamed shared base and helper APIs. Session config is passed to the main menu through a differently named BaseActivity helper. Presenters are now obtained through a single provider method. The onboarding intent comes from the onboarding fragment. The view callback for a failed config load has a new name. SplashActivity needs to follow these names so the app builds again and the splash keeps its current behavior.

SplashActivity calls several APIs whose names have changed elsewhere. showSession attaches the config to the MainMenuActivity intent through BaseActivity.Companion.addSessionConfig. openPermissionScreen builds its intent with NavigationHelper.newIntent. The view override is showServerError. createPresenter goes through getPresenterProvider().get. Other screens are moving to presenterProvider.getInstance: PinCodeActivity and MainMenuActivity now use it, and TaskOfferListFragment's provider does too. So the provider has one lookup name now, and I use the property form to match those screens. For the session, I call BaseActivity.putAdIdsFromItem with the same intent and config. For onboarding, I import OnboardingFragment and use its createIntent, still started for result with REQUEST_CODE_FLOW and the same splash_fade_in and splash_delay transition. The override becomes showLoadError to match the renamed SplashView method.

The behavior stays the same. showSession still marks the rate-app session as shown, starts the main menu and finishes the splash so back exits. The load error still shows error_server_connection through showWarning. I don't add any compatibility aliases, because every caller is being updated together. I still need to check that SplashPresenter calls showLoadError and that the helper writes the same intent extras MainMenuActivity reads. A test should check that the main menu intent carries the config, that the onboarding request code round-trips into onActivityResult, and that a load failure shows the connection warning.